The data-binding classes call base-class helpers through short, unclear names such as H0(), R() and Q(). They should call the real helpers by their meaningful names, so the bindings stay readable and keep working against the binding base class.

In ActionEditAddBinding, executeBindings applies the background drawable only when bit 1 of the dirty flags is set. It fetches the color through a call to R(adapterLayout, ...). invalidateAll sets mDirtyFlags to 1 and then calls H0(). Neither name says what it does. From context, R resolves a color from a resource for a view, and H0 schedules a rebind. So I replace them with getColorFromResource and requestRebind, which are the descriptive helper names. I keep the arguments and the flag logic exactly as they are.

The same cleanup applies to other bindings: WritingGuideFragmentBindingImpl, ActionEditFragmentBindingImpl, ProjectCreateFrontItemBindingImpl, where Q() becomes getBuildSdkInt(), and the static bind methods, which need explicit casts. A test should pin down that invalidateAll still schedules a rebind. It should also check that the background is set only on a full rebind, with the drawable call still given 5.